Tapping a contact row, or its call or message button, can crash the app when the row is being removed or the list is mid-update, for example a quick tap right after a contact is deleted. This affects the duplicate, blocked, contact and favorite lists. Such a tap should simply do nothing: no crash, no callback with the wrong contact, and no long press swallowed for a row that is gone.

Each adapter attaches its listeners once per holder and reads holder.absoluteAdapterPosition at click time, then indexes mContacts with it directly. RecyclerView reports NO_POSITION (-1) for a holder that has been removed or is still being laid out. The position can also probably run past the end of mContacts if the list shrank before the adapter was notified. In both cases the plain index throws and the app crashes. Reading the position at click time is still correct, as the comments explain, because the holder is recycled, so I keep that and guard the lookup instead.

I use mContacts.getOrNull and return from the listener when it gives null. This one check covers both -1 and a stale index past the end, where a test for NO_POSITION alone would miss the second. Click listeners just return. Long-click listeners return false, so an unmatched long press is not consumed, and onLongClick is never called with a missing contact. In DuplicateAdapter the selection toggle on rlContact is skipped too. The same guard goes into BlockAdapter, ContactAdapter and FavoriteAdapter, and other adapters that use the same pattern still need a look. A test should click each view on a holder whose position is NO_POSITION or past the list size. It should check that nothing crashes, no callback fires, and the long click returns false.